The component file carries a heap of duplicate names for the same few helpers. StyledText is reachable as styledText, text, Label, label, textLabel, appText and s. SurfaceCard also answers to Section, card and Carte. resolveContainerColor appears as titleColor and primaryTextColor, and toolbarHeight as bottomPadding and scaledSize. Readers cannot tell whether these differ, and every new screen picks yet another name. I want the redundant aliases whose callers can be moved to go away, with those callers pointing at one shared name, and no change to what any screen draws.

Near the end of UiComponentsKt is a block of pass-through methods. Each one forwards to a single real implementation with the same arguments. s is different: it takes an androidx Modifier and turns it into a BT, passing it through unchanged when it is null or already a BT and using BT.of otherwise. Section, Carte and card cast their content to Jo and call SurfaceCard. primaryTextColor and titleColor return resolveContainerColor. scaledSize and bottomPadding return toolbarHeight. None of these adds any behaviour, so the only cost is confusion, and call sites drift between names for no reason.

I will not delete every alias in one go. Each removal means rewriting its callers, so I take only the aliases whose call sites I am moving in this pass. For text I keep one survivor, the lowercase text, and point Label and appText callers at it. TontineListContent2 uses Label for its title, its count line and the "Tout lire" chip. PinConfirmationKt uses appText for the title, the detail, the hint, the "Use the PIN" link, the PIN heading and the keypad keys. Since text keeps the same signature and cast, every call keeps its arguments, including the changed and defaults masks, exactly as they are. label and textLabel have callers I have not moved yet, so they stay for now, and the doc comment on text should say that.

For the colour, the primaryTextColor callers in TontineListContent2 are the title colour and the markRead and deleteRead chip icons and labels. They can call resolveContainerColor directly, since that is the real method. titleColor stays because the club rows still use it. Likewise, AdvanceSummary's scaledSize(24, composer) becomes toolbarHeight(24, composer), and bottomPadding stays. For SurfaceCard, AdvanceSummary's amount section moves off Section onto InfoCard with the same argument list. I still need to confirm that InfoCard really lands on the same card implementation with the same defaults mask handling. card stays for the club rows. Carte goes, and I have to search the project for any remaining callers of it.

s is the riskiest removal. Its callers pass a plain Modifier, which the other aliases do not accept without the BT conversion. Any remaining caller of s has to be moved to a name that takes BT, or wrap its modifier itself. I need to grep for every call of s before deleting it. styledText is the same case: it is the first alias listed, and its callers also need a search. The section comment above where s sat can stay, but it no longer introduces anything, so it probably wants tidying later.

The remaining doc comments must stop listing names that no longer exist. The text comment should list text plus label and textLabel, and note that those two are awaiting their callers. The card, titleColor and bottomPadding comments should name only the one alias each keeps.

Because every alias was a pure forward with identical arguments, the visible result should not change at all. The important check is that the project compiles with no reference left to styledText, Label, appText, s, primaryTextColor, Section, Carte or scaledSize. Beyond that, a screenshot or composition test of the tontine list header and chips, the PIN confirmation sheet and the advance summary should match the current rendering. That should cover text colours, the bottom padding from toolbarHeight(24) and the amount card's corner radius of 26 with glow on.